The prayer-time settings screen's fragment calls methods with unclear short names where the standard AndroidX Fragment and insets APIs belong: a host-activity getter, a resume callback, a view getter, and an insets lookup. It also gets its handler and controller from a factory that is being replaced across the prayer-time feature. As a result the screen cannot be trusted to build or to behave like a normal AndroidX fragment. The fragment should resume, lay out its margins around the system bars, and obtain its collaborators through the feature's shared container, the same way the sibling settings and city screens do.

Right now `PrayerTimeSettingFragment` builds its handler and controller through `ObjectFactory.getSharedInstance()`, handing the controller `s()` as the activity. It also marks a method `Y0()` with `@Override` and calls `super.Y0()` inside it, registers the insets listener on `H1()`, and reads insets with `insets.f(WindowInsetsCompat.Type.i())`. None of these names are part of the public AndroidX Fragment or `WindowInsetsCompat` API. The `@Override` on `Y0` probably fails to compile against the real `Fragment` class, and if it did compile it would never run as the resume hook. The intent is clear from the comments, though. `Y0` is meant to be `onResume`. The view is the fragment's own root. The insets are the system bars, which `applyWindowInsets` turns into left, right and bottom margins.

I'll map each call to its standard equivalent. `s()` becomes `getActivity()`, which keeps the nullable behaviour already in place. `H1()` becomes `requireView()`, which is fine in `onResume` because the view exists by then; it would throw earlier in the lifecycle. `Y0` becomes `onResume`, and `f(Type.i())` becomes `getInsets(Type.systemBars())`. The factory moves to `AppContainer.getSharedInstance()` so that this fragment matches the adjustment and city fragments, which are moving the same way. I keep the ordering rule: the handler is assigned before `createActivityHelper(getHandler(), …)`. I leave the rest of `applyWindowInsets` and its `MarginLayoutParams` cast alone.

The activity's `onResume` calls into `getController()`, and that call is being retargeted to `initSettings()`, so the controller class still needs a look to confirm that method exists. A test should check three things. First, that `onResume` installs the listener on the fragment's root view. Second, that dispatching system-bar insets sets the left, right and bottom margins and returns `CONSUMED`. Third, that the controller is built with a non-null handler and the host activity.